Our enums expose their entries through a home-grown list type, EnumEntryList, built via EnumEntryLists. This leaves them out of step with the standard Kotlin enum-entries type. The entries accessor on Environment and the other enums should return the standard Kotlin type, so callers and Kotlin code get the usual contract.

Today Environment keeps a private static entries field. It is built once from values() through EnumEntryLists.of when the class initializes, and getEntries returns that same instance. The list type is our own EnumEntryList. Other enums build theirs with EnumEntryLists.of or EnumEntryLists.valueOf, so even the factory name varies. Because of that, callers cannot treat these lists as the standard kotlin.enums.EnumEntries that Kotlin code expects. I want every enum on EnumEntries, built with EnumEntriesKt.enumEntries(values()). Fixing only Environment would leave a mixed API, so the same swap goes into LinkOpenMode, CoroutineState, ErrorCode, InputType, FocusState and the other enums.

In Environment I keep the generic parameter and the single-initialization pattern. I do not wrap in a new helper, since the Kotlin factory already covers the need. Before I delete EnumEntryList and EnumEntryLists, any remaining callers of them still need a look. A test should check that getEntries returns an EnumEntries in declaration order. It should also check that repeated calls return the identical instance.